The presenter that drives card and dice tables is named LiveGamePresenter2. The name carries a meaningless numeric suffix and says nothing about its role. It should get a descriptive name that matches the CardGameView contract it serves, so readers and the DI wiring can see at once what it is.

Right now LiveGameFragmentModule's providePresenter builds a LiveGamePresenter2 in fragment scope, attaches the view, and returns it. The class extends BasePresenter<CardGameView>, and CardGameView exposes it through getPresenter. The "2" suffix is unclear and hides the fact that this is the card/dice game presenter. The fix is a plain rename to CardGamePresenter. I'm not changing behaviour or scope, and I'm not adding a wrapper or alias type. A rename keeps the Dagger graph identical, apart from the bound type.

Every reference has to move together or the Dagger graph breaks. That means the module's import and provider return type, LiveGameFragmentSubcomponent's presenter(), the CardGameView contract and its doc comment, and the small helper classes that hold a presenter reference. Those are the seat listeners, the seat-user predicates, the game-result runnables and CacheUpdateRunnable. Any implementer of getPresenter still needs a look. No new logic needs a test; a successful build and the existing tests should confirm the graph still resolves.